The player screen's progress control only seeks the moment a value changes, and it shows no elapsed or total time. Dragging across it sends a seek for every intermediate position, and until the song is ready it has no length to work with. What's wanted is a seek bar that shows "m:ss / m:ss" and follows the finger while it is being dragged. It should seek only once, when the finger lifts, and it should know the song's length from its metadata before playback is ready.

Right now PlayerControlsContent renders a Controls.Slider whose change callback calls player.seekTo directly. Its range comes from player.duration, falling back to 0 and coerced to at least 1. So every move during a drag seeks the player, and before the player reports a duration the bar is meaningless. There is also no time readout. I want a separate SeekBar composable. It keeps the dragged value in remembered state and shows that value instead of the live position while dragging. On release it calls seekTo once and clears the state. A text line formats position and duration as m:ss. For the duration I'll fall back to currentMediaItem's mediaMetadata.durationMs when player.duration isn't positive yet. Drawing goes through ProgressBarDrawer, whose constructor now takes ValueRange and MutableState, so that class has to follow along. The marker grows from 12 to 20 dp while dragging. The dragged value must be coerced into 0..duration, and a zero duration divides by zero in the drawer, which probably still needs a look.

The test should pin the drag semantics. It plays a known song and pauses it so the readout reads "0:00 / 3:34". It finds the bar by its "Seek bar" content description and dispatches a down at x 0 and a move to half the width. It then checks that the text reads "1:47 / 3:34" while the player position is still under a second, so no seek has happened yet. Finally it lifts the finger and asserts the position lands near 107 000 ms.